News channel (kind) IDs are handled as 32-bit integers throughout the news service. Channels created from the admin console can now get IDs larger than Integer.MAX_VALUE. Those channels cannot be used end to end today. A news item cannot be filed under such a channel. The channel cannot be relied on to show up correctly in the app's channel list. If it is marked as a default, it is not placed in a new user's channel set. Kind IDs need to be carried at full 64-bit width everywhere, so that large-ID channels behave exactly like existing ones.

In this service class, kind IDs flow as Integer in every place. createUserDefaultKindsForPublish collects the default kinds' NewsKind::getId into a List<Integer> and appends them to getFixKindId(), which is also a List<Integer>. The resort path builds an Integer[] from the fixed kind list before it calls resortUserKind. addUserKind and resortUserKind take Integer parameters. The root is NewsKind.id being an Integer. Once the database hands out IDs above Integer.MAX_VALUE, values get truncated or fail to bind. The quartz job already shows the workaround pattern with kind.getId().intValue(), which silently narrows the value.

The fix is to widen the type at the source. NewsKind.id becomes Long. The news and user-kind models, the admin add/update params, the overview DTO and the wrapper DTO follow, so a kind ID is never narrowed along the way. The other option is to keep Integer and convert at the edges, but that is exactly what the intValue() call does, and it cannot represent the new IDs. In this class, that means the lists and arrays in createUserDefaultKindsForPublish, the resort helper, resortUserKind and getFixKindId all switch to Long, and addUserKind takes a Long kindId. The NewsKindService and UserKindService interfaces must match, including resortKinds and the private save in UserKindServiceImpl. The quartz job can drop its intValue() narrowing. Mappers, XML result maps and any controllers that bind kindId still need a look, because an Integer left there would break at the boundary.

Edge cases matter too. distinct() on the merged list still works, since Long equality is by value. Comparisons between a kindId and NewsKind.getId() now involve two Longs. Any code that compares them with == instead of equals would behave differently for values outside the small cached range, so those comparisons probably need checking. Existing small IDs keep working unchanged. The existing null-unboxing behaviour of getIsFix()/getIsDefault() is unrelated to this change.

A test should cover the whole path. It creates a kind through the admin console, asserts its ID exceeds Integer.MAX_VALUE, and adds a news item with that kindId. It then checks that the app's kind list reports the exact ID. Finally it marks the kind as default, initialises a new user, and asserts that user_kind contains that kind ID for the user.